The login home screen does not read as ordinary Kotlin against the libraries it uses. The agreement-layout nudge in `playSpringAnimation` calls single-letter members on `SpringAnimation`, `SpringForce` and `DynamicAnimation` whose meaning is unclear. The quick-login logging reaches `Soraka` through an `instance` accessor, even though `Soraka` is a Kotlin `object`. I want the screen to build cleanly against the public AndroidX spring-animation API and the current `Soraka` logging API. The agreement hint should still shake sideways and settle. The quick-login outcomes should still be logged with the same scene, tags, messages and extras.

`playSpringAnimation` takes the `agreementLayout` view and builds a `SpringAnimation` on a `DynamicAnimation` property named `m`. It configures a `SpringForce` through `e(0f)`, `d(0.5f)` and `f(1500f)`, then calls `l(...)` with minus 15 dp and `o()`. Those names say nothing about intent, and I don't expect them to resolve against the androidx dynamicanimation classes. The argument values make the intent readable: a rest position of 0, a damping ratio of 0.5, a stiffness of 1500, a start value 15 dp to one side, and then starting the animation. That is a horizontal wobble, so I map it onto `DynamicAnimation.TRANSLATION_X`, `setFinalPosition`, `setDampingRatio`, `setStiffness`, `setStartValue` and `start`. I keep every numeric value as it is, so the feel of the animation does not change.

The quick-login path logs through `Soraka.instance.error(...)` in three places: the switch failure when one-key login is disabled, the success branch, and the pre-login failure, which includes a `failReason` map. `Soraka` is declared as an `object`, so its functions are called on it directly. I switch these calls to `Soraka.error(...)` and keep the arguments unchanged. Other call sites in the project are moving the same way, for example `track` becoming `info` in `AutoPullView`. I won't touch the navigation around these calls.

One edge case: `Soraka`'s new `isInitialized` doc says records are dropped until `initialize` runs, which happens once the agreement is accepted. Whether these events can fire before that is something to check, not assume. A test should pin that the animation targets `TRANSLATION_X`, starts at minus 15 dp in pixels and settles at 0. It should also check that each branch logs the same scene, tag, message, status and map.